The E911 buy-page redirect in E911Manager no longer builds against the current cloud SDK, because the test-server flag, the platform constant and the module-config field it reads have been renamed. It should compile again and keep choosing the in-app E911 purchase webview exactly as it does today.

When buyPageRedirect is set, the redirect logic adds a "?test=..." suffix based on CloudSdk's test-server flag. It then decides whether to open "/e911/webview" through ARouter. That decision depends on CloudManager.instance.isInService2, on the platform matching a CloudUrls constant, and on a moduleConfig comparison. All three names it reads (isUseTestServer, CloudUrls.kami, moduleConfig.flavor) belong to an older SDK surface. The SDK now exposes them as useTestServer, CloudUrls.brandApp and moduleConfig.platform. Other code is making the same kind of move, for example SimpleCallback becoming callback3.ResultCallback and getAlarmUrl becoming getAlarmFileUrl, so this file has to follow.

I am only swapping each name for its renamed counterpart and leaving the branching and URL building as they are. That keeps the rename separate from any change in behaviour. The moduleConfig clause compares the same field to two different constants joined with &&, which probably means it can never be true. It deserves its own look rather than being folded into this rename. A check should confirm that the test-server flag still adds its suffix to the buy URL and that the brandApp platform still routes to the webview.